The player listener's callback names don't match what they carry. The "loading" callback actually reports whether playback is running, and the "playing" callback reports the repeat/count-in flag. Screens wired to these names read wrongly and invite mistakes. The names should match the meaning, and behaviour should stay the same.

Today `PlayerScreen.onPlayingChanged` only toggles `shuffleButton.setIconEnabled`. The controller feeds it `playerService.isRepeating()`, so it is really a count-in or repeat signal. `onLoadingChanged`, meanwhile, posts `applyPlaying(loading)` to the UI thread. The controller calls it with `player.isPlaying()` and with true or false around playback start, stop and the countdown. So the names are shifted by one meaning, and `PlayerScreen2` even carries a comment explaining the mismatch. I'd rather rename `onLoadingChanged` to `onPlayingChanged` and the old `onPlayingChanged` to `onCountInChanged` than leave the names and document them. Documenting would keep the trap in place.

The risky part is that both methods take a single boolean. A half-finished swap would still compile and silently cross the wires. So the interface, every implementer (`PlayerScreen2`, `EffectsControlsPresenter`) and every call site in `PlaybackController2` must move together. Any other implementers still need a check. The bodies stay as they are; only the names change. A test should pin two things: the playing state reaches `applyPlaying` through the UI thread, and the repeat flag drives only the shuffle button icon.